Opening the menu on a post in a city's feed does nothing, because the menu cannot find the post it was opened on. This applies both to posts from the first page and to posts added later by scrolling. The menu should open for every post the feed shows. The city screen should also respond to the menu's callbacks, and it should be possible to open it from the relation list under the name that list uses.

Right now CityDetailActivity hands incoming posts only to the adapter. For the first page it calls showPosts, but only when the current state holds a city card. For later pages it calls addPosts and then re-arms paging. The menu helper first looks the post up in the activity's feed item store, which gives it the publish and unpublish times. It returns early when the post is missing, and since nothing ever fills the store, no menu opens. Looking each post up again through the view model would be more work than recording what the feed already receives. So in both event branches I record the posts in feedItemStore(), next to the adapter call.

On the first-page path I record the posts outside the city-card check. That means posts the adapter drops are still stored; I think that is harmless, since no row exists to open a menu from. The activity must also implement PostMenuListener, and its callback methods still need a look. The companion gets launch as an alias of start for the relation list. A test should check that a post from the initial load and a post from a load-more page can both be found by id in the store.